The transactions overview lambda in the home screen is hard to read and hard to connect to the rest of the codebase. It implements a one-argument function interface with an unclear name and an unclear single method, returns a unit value under an unclear name, and casts its untyped capture fields to short, unclear type names. A reader can't tell that it is a plain function taking the list or column scope, or what state and callbacks it holds. I want it expressed in terms of the standard Kotlin function and unit types and the Compose runtime types, with its behaviour unchanged.

Today `OverviewContentLambda` implements `vd.k_2` and does its work in `F(Object input)`. The class switches on `kind`. For kind 0 it treats `input` as the lazy list scope `w.g_2`. It adds a fixed "spending-overview" item first, then walks the sections of the `HomeScreenState` read from the state held in `title`, adding a header and a batch of rows for each one. For any other kind it treats `input` as a column and adds actions using the strings and callbacks in its fields. Either way it returns `f0_2.a`. The behaviour is fine. The problem is that almost every type it touches has a name that says nothing: `f0_2`, `w0_2`, `b1.f_2`, `vd.k_2`, `vd.a_2`, `zg.u_2`.

From how they are used, the meanings are clear enough. `vd.k_2` is a one-argument function, `vd.a_2` a no-argument function, and `f0_2.a` the unit singleton. `w0_2` is mutable Compose state whose `getValue()` yields the screen state. `b1.f_2`, built as (key, true, content), is a composable lambda. `zg.u_2` is a coroutine scope. So I'll implement `kotlin.jvm.functions.Function1`, rename `F` to `invoke`, and return `Unit.INSTANCE`. I'll also retype the local casts to `MutableState`, `ComposableLambda`, `Function0`/`Function1` and `CoroutineScope`. The keys passed to `ComposableLambda` stay the same (-1337242051, -1471924301, 2039820996), and so do the fence calls and the "spending-overview" key.

The obvious alternative is to leave the class as it is and only add comments explaining each alias. That keeps the confusion in every other class that shares these interfaces. `StepRunner` implements the same interface with method `F`, and `ComposeSwitchLambda` and `PageContent` implement the sibling interfaces with methods `A` and `z`. They need to move to `Function1`, `Function2` and `Function3` with `invoke` in the same pass. A class left implementing the old interface while its callers expect the standard one would not compile. Worse, a runtime cast could fail with a ClassCastException. I'll import `Unit` and `MutableState` and write the longer names fully qualified. That keeps the import list short and avoids any ambiguity with the local variable named `scope`.

The `scope` field stays declared as `gd.e_2`, because whatever populates it still needs checking. Only its doc comment changes, to say it is cast to `Function1` for kind 0 and `Function0` otherwise. The class comment already warns that the untyped fields must hold the types cast below. That warning now points at the real types, so whoever constructs this object must pass real `Function1`/`Function0`/`MutableState` instances. I still need to check every construction site and every caller that invokes `F` directly instead of through the interface.

Edge cases are mostly about identity. `Unit.INSTANCE` must be the exact object callers compare against, and the removed import of `gd.f0_2` means no other code in this file may still rely on it. The `listScope.getClass()` null check and the `ItemHeaderLambda` key lambda stay as they are. For non-zero kinds, the rules in the existing comment about when actions are added stay as they are too.

A test should pin down the following. With kind 0 and a state holding a couple of sections, `invoke` returns `Unit.INSTANCE`. It adds the "spending-overview" item before any header, and it adds one header and one row batch per section. With a non-zero kind and `enabled` false, no actions are added. Enabled, the total action is always present and at most one of the other two follows. The test should also assert that the object is an instance of `Function1`, so the interface swap can't silently regress.